Several comments in InAppPurchaseDialog refer to lifecycle callbacks by short codes such as K1, Q1 and B1 instead of by the method names. A reader cannot tell what they mean. The comments should name the real callbacks so they stay readable and accurate.

In InAppPurchaseDialog, the comment in onPause says the timers stop whenever K1 runs and that Q1 starts scrolling again. The comment in onAttach says B1 clears the host link. The code beside them is right: onPause calls cancelTimers, and onAttach stores the activity as dialogHost and calls attachDialog only when it is a DialogHost. What is wrong is that the comments use labels that match no method in the class. From context, K1 is onPause, Q1 is onResume and B1 is onDetach. The same codes show up in other dialogs and fragments and are being replaced there too, so I keep this file consistent with them: Q1 becomes onResume in the other dialogs.

This is a comment-only change, and behaviour does not move. I still need to check that onResume really restarts the scrolling and that onDetach really clears dialogHost, so the new comments don't claim something the code doesn't do. Since nothing runs differently, no test is needed. A quick search for leftover short codes would be useful.